The binding class for the speaking-practice details layout carries a stray "2" suffix. That name no longer matches the layout it binds, so code and the mapper are harder to read. Give it the conventional name derived from activity_speaking_practice_details and keep every user compiling.

SpeakingPracticeDetailsActivity imports ActivitySpeakingPracticeDetailsBinding2 and stores it in its public binding field. The mapper in DataBinderMapperImpl builds that same class when the root tag is "layout/activity_speaking_practice_details_0". A comment there even says the binding carries a "2" suffix and that the case, not the name, sets the pairing. No other binding in the mapper's imports has such a suffix, so I am renaming the class to ActivitySpeakingPracticeDetailsBinding rather than keeping the odd name. The class keeps its fields (ivBackButton, tvTitlePractice, rvPhraseList) and its constructor chain. Only the name changes.

Because this is a rename, every reference has to move together. That means the class declaration and both constructors, the mapper's import and its return in that case, and this activity's import and field type. I should search the project for any remaining "Binding2" mention, probably including where the activity inflates its layout. The mapper comment about the "2" suffix goes stale and needs updating. A test should check that inflating the layout returns the renamed binding type and that the activity still starts.